On the show detail screen, several things the user does have no lasting effect. The trailer's events are ignored. When the player gets ready, the top bar stays and nothing reports what is playing. Pausing or resuming the screen does not stop or restart the trailer. Asking to download an episode only shows a toast; the download is never recorded under the episode, show, season and profile. After an episode is added to a playlist, or a new playlist is created, the page is not reloaded. The trailer should follow the screen's lifecycle and report playback. A granted download should be stored with its details. Playlist changes should refresh the page.

Right now `onEvent` handles the dialogs, favourite, share and volume, and everything else falls to `else -> Unit`. The trailer's prepared, stop, should-play, paused and resumed events all land there. `update` also has no `shouldTrailerPlay` parameter; it always copies `s.shouldTrailerPlay` back into the new `ShowDetailPageState`, so nothing in the view model can change that flag. I will add the parameter and pass it through in the constructor call in place of the old value. Then I can handle the trailer events. Prepared sets `isPlayerPrepared`, which hides the top bar, and reports online with the stop flag false. Stop reports with it true. Should-play and resumed set `shouldTrailerPlay` to true, and paused sets it to false. `sendOnlineAnalytics(playerMetaData, Boolean)` is what I intend to call; I still need to check its signature where it is defined.

The download path ends in `onDownloadRequested`. It toggles the progress dialog and toasts either `show_detail_download_requested` or the server's error message. It never hands the granted `DownloadModel` to `startDownloadUseCase`, so nothing is queued locally. The playlist paths have the same kind of gap. `onPlaylistSaved` closes the dialog and toasts the title, but never reads the page again, so the show's state goes stale after the server accepts the change.

I will move each flow's result handling out of inline lambdas into collector objects. Each one is built with the view model and passed to `onEach`. `openPlaylists` gets one collector, `addToPlaylist` another, `createPlaylistUseCase`'s flow a third, and the download request a fourth. Handling everything inside `onPlaylistSaved` with one more reload call would be the smaller edit. But collectors can be shared with the content layer and checked on their own, and they need a way back into the view model. So I add a `reloadData` entry to the companion, next to `startPolling`, for them to call once the server has answered. I also add a public suspend `queueDownload(offered)`. The collectors are cast to `suspend (Any) -> Unit` to fit `onEach`, and the second constructor argument is `null`. Why that form is needed is unclear to me, and I want to check it compiles cleanly against each flow's element type.

`queueDownload` copies the offered model with the current video's id, English title and image. It adds `showID`, the show's category English title, the selected season's English title and the current profile's id, then calls `startDownloadUseCase.onDataAdded` and toasts the requested-download string. If `currentVideo` is null it returns early, so no toast appears. A missing show, season or profile gives empty strings instead of failing. The loading and failure branches that `onDownloadRequested` and `onPlaylistSaved` covered now have to live in the collectors, and so does the error-message branch. I need to confirm the progress dialog and `isSavePlaylistLoading` still get reset there, otherwise the page stays stuck loading.

The screen also has to send the new events. The content file is being rebuilt around a bottom-sheet scaffold with the episode sheet, and the player content sends `OnPreparedPlayer`, `OnStopMedia` and the activity pause/resume actions. Those action classes must exist in the `app.showdetail` package.

The Robolectric test should pin down four things. Adding to a playlist from the episode sheet leaves the page settled: no dialog, no toast, and no season-change loading once the reload finishes. A download request shows the requested-download toast and reaches the download use case with the episode and show fields filled in. Pause and resume flip `shouldTrailerPlay`. Prepared sets `isPlayerPrepared`.